The singleton holders across the modem log tool use different nested-class names, and the log directory lookups have names that probably do not say what they return. I want the offline log screen to follow one consistent naming scheme, so readers can find things easily, while behaving exactly as it does now.

Today the offline log screen gets its modem log source in two ways. It uses /data/vendor/modem/diag_logs when bootup is "true", and otherwise it uses the stored location. It reads the save folder from persist.logd.diag.location. It then asks LogDirFinder for two paths, through getModemLogPath and getLogSavePath. If both are non-empty, it copies the logs to savePath plus "/modemlog". At startup it calls init through LogServiceInit.LogServiceInitHolder.INSTANCE. Other holders are being unified into a nested Holder with an INSTANCE field. NetworkLogChecker is one example, and ModemLogManager is another. LogServiceInit now exposes only Holder, so this call site has to follow.

The LogDirFinder methods are being renamed so each name says which latest folder it finds. Whether they also keep the same lookup logic still needs a look in that class. If they do, this screen only needs to switch to the new names. The null and empty checks stay as they are, and so does the "/modemlog" destination.

Any other callers of the old method names, and of LogServiceInitHolder, also need updating. A test should check two things. First, with the location property empty, init still selects the sdcard folder. Second, the copy still goes into the modemlog subfolder of the resolved save path.